The util extensions package has several extensions that all do the same thing: give a fallback when a value is null. These are `orDefault`, `orElse`, `orServerError` and `ifNull`. Callers pick among them more or less at random, which makes the code harder to read and review. We want one name used everywhere, and the fallback behaviour must stay exactly as it is now.

In ChartDataPoint, the opening-value lookup finds the first point whose open is not 0. If there is none, it falls back to the first point. It then reads `open` and calls `orDefault { 0f }`, so an empty list gives 0. Other call sites do the same job under other names. The earnings CTAs use `orDefault` for time portions, the search and analytics code use `orElse`, including in infix form, the trending use case uses `orServerError`, and DiscoverAdapter uses `ifNull`. The shapes differ, some returning a value and some run for side effects, but they all behave as "use this value, or run this lambda if it is null". That suggests a single lazy extension, `orElseCompute`, which is also callable infix.

I'm renaming every call site and its import rather than adding aliases, because aliases would keep the confusion alive. The old definitions probably need to be removed, and I still have to check that no other file uses them. Tests should pin down a few cases. Opens [0, 0, 12.5] give 12.5, all zeros give 0, and an empty list gives 0. A non-null receiver must not run the lambda.